Game code reaches the shared game context through an oddly named accessor, `GameContext.instance_2()`. The account settings dialog and many other views, activities and utilities use it. Every call site should go through the normal `GameContext.instance()` accessor, the same `instance()` form that singletons such as `ConfigManager` already use. The aim is one clear, consistent way to reach the context, so readers are not left guessing what the odd `_2` name means.

In S8AccountSettingDialogView, `refreshAccountInfo` and `changeInfoPressed` read the user info through `GameContext.instance_2()`, and so does the GC alert label setup. That covers `accountName`, `hasPassword` and `multiDeviceStrings`. It is unclear why the accessor is named `instance_2`, while `ConfigManager` and others expose plain `instance()`. The name suggests a second or separate instance, which muddies reading. I want every caller to use `GameContext.instance()`. This is only a rename at call sites, and the logic stays the same. The null and empty check on `accountName`, the button visibility toggling and the "Change Password" versus "Set Password" text all stay as they are.

The rename only holds together if it reaches across the codebase in one go. That includes S8ResetPasswordView, S8LoginView, S8CreateAccountView, SoundEffect, PromotionMenuViewAdapter, MarketActivity, ProductionActivity and other files. Leaving some callers on the old name would keep the confusion alive. I still need to look at GameContext itself. I must confirm that `instance()` exists and returns the same shared object `instance_2()` did, or make it do so, before removing or deprecating the old accessor. If the two returned different objects, callers would silently start reading different state. A test should pin down that `GameContext.instance()` returns one stable object across calls. It should also check that the account dialog still shows the account name and the right password button label after the switch.